The spin request path uses meaningless names for the command's fields (sequence, argA, argB), and the argument order is confusing. It is easy to pass the wrong value into the bet. The names should say what each value is: bet, lines and level.

In GameRequestThread, case 40 casts the screen to RequestCommand. It calls buildSpinRequest with getSequence(), getArgB() and getArgA(), and the parameters are named betMode, line and coins. The same values mean the total or per-line bet, the number of lines and the bet level, but nothing in the names shows that. The base GameRequest calls the first parameter "tier" even though it divides it by lines to get a per-line stake. Readers have to trace the constructor to learn that argB is lines and argA is level, because the constructor takes (sequence, argA, argB) while the call passes argB before argA.

I am renaming things, not changing behaviour. RequestCommand's field and getters become bet, level and lines, and the constructor keeps its order of bet, level, lines. buildSpinRequest in both classes takes (bet or totalStake, lines, level). The call sites still pass lines second and level third, so placeBet gets the same values as before. The integer division in the base class stays as it is. Every caller of the old getters and the constructor needs to be updated, which probably includes the screens that build the command. A test should check that a RequestCommand built with a known bet, level and lines reaches placeBet with exactly those values in the same positions.